On the pay password set/find screen, the SMS verification code request takes its contact number from the logged-in account code, not from the phone number the screen works with. If that code is missing, no contact number is sent at all. The code should go to the screen's phone number.

Right now the send-code path in PayPasswordSetActivity starts the countdown and builds the request map. It reads UserManager.get().loginUserCode and sets contactPhone only when that value is non-null. The login code is probably not always the phone number this flow means, so the code can go to the wrong place. When the login code is null, contactPhone is left out entirely and the request has no target. The method already has a phone value in scope, so the fix is to always put that value under contactPhone.

Once this is done, nothing else in the file should use UserManager, so I can drop its import. I should confirm that before I delete it.

Two things still need a look. One is whether phone can be blank at this point, or whether earlier validation already rules that out. The other is the type choice, 8 when payType is 1 and 9 for find, which stays as it is.

A test should check that contactPhone equals phone in the request for both payType paths.